Issues still waiting in the upload queue are shown as failed uploads in the issues list, even though they have not failed. Only containers whose upload failed for good should appear as failed; those still pending should appear as simply queued.

In IssuesPresenter, toQueuedItem turns any non-ACTIVE blob container into a queued row. It picks QUEUED_UPLOAD_FAILED when the container status is INACTIVE and QUEUED otherwise. Contrary to the doc comment, INACTIVE is the state of a container that is still waiting to go up. The create-issue work probably marks a container that failed for good as UNKNOWN. So every pending upload is labelled failed, and a truly failed one shows as plain queued. The fix is to key the failed state on UNKNOWN and leave INACTIVE and any other non-ACTIVE status as QUEUED. I also update the doc comment so it names both statuses.

I should check that the create-issue work really writes UNKNOWN on final failure and INACTIVE while retrying. I should also check that nothing else uses INACTIVE to mean failure. A test should pin three cases: INACTIVE maps to QUEUED, UNKNOWN maps to QUEUED_UPLOAD_FAILED, and ACTIVE gives no queued item.